If an analysis is started again while its analysis page is open, the floating analysis popup appears over the analyzer tab even though the user never left that view. It should only appear once the user actually moves to another path while analysis is still running.

Right now `AnalysisPageView.onDestroy` shows an `AnalysisFloatPopup` at `main_tab_analyzer_btn` whenever `AnalysisCtrl` reports `isAnalyzing()` and the anchor exists. When `analyze` is called a second time for the same path, the existing analysis page is probably torn down and replaced by a fresh one for the same URL. That teardown runs `onDestroy` while analysis is in progress, so the popup shows even though the activity is still on the analysis page.

The simplest discriminator is already available: compare the page's own `getPageUrl()` with the activity's `getCurrentPath()`, and only show the popup when they differ. This relies on `activityContext` always being a `FileExplorerActivity`, which I still need to confirm before casting. It also assumes `getPageUrl()` is never null, or the comparison throws; that needs a look too.

The test should pin down both sides. After two `analyze` calls on the same storage path, no popup window exists yet. After `openPath` to that storage directory, the popup is shown.